Several parameter and local names in the rendering helpers mislead anyone reading them. In drawScaledText the flag that centers text horizontally is called centerVertically. In drawAlignedText the horizontal alignment argument is called vertically. In renderItemStack the scale factor is called z. In drawGradientRect the eight color components are just f to f7. A comment already has to warn readers that the name means the opposite. I want these renamed so each name says what the value does, with no change to behaviour or to the method signatures callers depend on.

Today drawScaledText takes a boolean named centerVertically, but it only ever shifts each line left by half of fr.func_78256_a(line). That centers the line horizontally on x, and the comment has to explain this. drawAlignedText switches on an Alignment named vertically, with cases LEFT and onward. It also only sets xOffset, and its comment begins "Despite the name". renderItemStack's float z is never used as a depth: the translate uses a fixed 50 for depth, and z goes only into glScalef(z, z, 1). So in each case the name describes something the code does not do.

The cause is just naming. I'll rename centerVertically to centered, vertically to align, and z to scale. Once the names are accurate, the apologetic parts of the comments can go. The drawAlignedText comment keeps only what CENTER and RIGHT do. The renderItemStack comment keeps the point that depth 50 puts the item in front of flat GUI quads, and that scaling applies to x and y only, but drops the line explaining that z is really a scale. The drawScaledText comment just refers to the new name.

In drawGradientRect the locals f through f7 are unpacked from AARRGGBB colors. The first of each group of four is alpha, and alpha is passed last to func_78369_a. That ordering mismatch makes f1, f2, f3, f easy to misread. Naming them startAlpha, startRed, startGreen, startBlue and the end equivalents makes the two color calls read as RGBA in plain words. I'm keeping the shifts and masks exactly as they are.

I considered a larger change, like splitting the alignment into a real vertical option or replacing the boolean with an Alignment overload. That would change the API and the behaviour, which is not the goal. Java parameter names are not part of the binary signature, so callers keep compiling and linking, and Kotlin does not allow named arguments on calls to Java methods, so Kotlin callers could not notice either. That is worth a quick check in GuiWiki and other Kotlin callers before finishing. The project probably only calls these positionally, but I'll verify rather than assume.

The same cleanup makes sense in the neighbouring code, so I'll do it there too:
- GuiBase's overrides get mouseX, mouseY and partialTicks instead of par1 to par3.
- GuiHUD's saved values become nameTagRange and showName.
- In ProxyClient, enpci becomes npc and outputStream1 becomes dataStream.
- In GuiWiki, autoTimere becomes autoTimer, the x_M family becomes listX, listY, listWidth and listHeight, and pageSettings1 becomes pageSettings.

Each rename must cover every use. That includes the scissor arithmetic and the isMouseOver call that uses listY. I also need to make sure the new local pageSettings doesn't shadow something the later code relies on.

There is no behaviour to test beyond "nothing changed". The useful check is that everything compiles and the screens look the same: centered text still centers, RIGHT alignment still right-aligns, items still scale at the same factor, and gradients keep their top and bottom colors.